On Android M and above, BLE scanning for the scale is unreliable. It runs in opportunistic mode with first-match callbacks, so it seldom reports the scale, and it reports each device only once rather than following its ongoing broadcasts. A timed scan's delayed stop also survives stopScan, so if a new scan starts before the old period runs out, the old timer ends the new scan. A failed scan leaves the scanner thinking it is still scanning, which blocks later scans. The scanner should actively find the scale, keep reporting its advertisements, and stop or restart cleanly.

The scanner currently builds its ScanSettings with SCAN_MODE_OPPORTUNISTIC and CALLBACK_TYPE_FIRST_MATCH. Opportunistic mode only delivers results when some other app happens to be scanning, so our scan may see nothing at all. First-match reports a device once and then stays quiet, but the scale keeps changing its advertised data and we need each packet. I'll switch to SCAN_MODE_LOW_LATENCY with CALLBACK_TYPE_ALL_MATCHES and keep the report delay at 0L.

The stop bug comes from scanLeDevice. When scanPeriod > 0 it posts an anonymous Runnable to notifyHandler, and stopScan has no reference to that Runnable, so it cannot cancel it. If someone stops a scan and starts a new one before the period expires, the stale Runnable sets mScanning false and calls stopScan on the new scan, because the callback is the same mLeScanCallback. I'll hold the Runnable in a single final field, post that field, and call notifyHandler.removeCallbacks on it in stopScan. I'm choosing a field over passing a token because stopScan only needs to cancel one pending stop. onScanFailed also leaves mScanning true, so I'll reset it there so the next scanLeDevice isn't treated as already running. The lower-API scanner has the same delayed-stop pattern and gets the same fix, along with a consistent mScanning flag in timer mode.

A test should do three things. First, start a timed scan, stop it, start another, then advance the handler past the first period and check that the second scan is still running. Second, fire onScanFailed and check that isScanning reports false. Third, check that the settings request low-latency, all-matches callbacks.